The shared back/next button pair in the wizard screens still uses positional parameter names: leftText, rightText, onLeftClick, onRightClick, rightEnabled. These say where a button sits, not what it does, and they read badly at call sites. The parameters should be named for their roles, back and next, so the component matches the naming cleanup happening across the UI layer. Behaviour and layout must stay the same.

NavigationButtons puts an OutlinedButton on the left, wired to onLeftClick, and a solid Button on the right, wired to onRightClick and enabled by rightEnabled. The right button shows rightText, which defaults to "Avançar". The layout uses Absolute.SpaceBetween, so the buttons stay pinned left and right even in RTL. That means "left" and "right" are accurate about position, but they hide what the buttons mean. Every caller is really wiring a back action and a next action. I'm renaming the parameters by role: onBackClick, onNextClick, isNextEnabled and nextButtonText. The "is" prefix on the Boolean matches the isLoading/isRefreshing style used in the UI states. I'm keeping leftText as it is. The stated need is only the next/back semantics, and renaming it as well would widen the churn for callers that set a custom back label.

This is a source-breaking change to named arguments. Every screen that calls NavigationButtons needs updating, and so does the preview in this file. Defaults stay the same, so callers that relied on "Avançar" or on the button being enabled keep that behaviour. There's no behaviour change to test. A build confirms that call sites compile. A quick UI check should confirm that onBackClick fires from the outlined button, that onNextClick fires from the solid one, and that isNextEnabled=false disables only the next button.